The update banner's progress bar is sized from a hard-coded 120-second divisor, separate from the game's actual restart countdown length. If the countdown duration changes, the bar drains at the wrong rate. The bar should always reflect the game's real countdown length.

UpdateBanner draws the "Restarting in N seconds" text and then a cyan bar whose width is (WIDTH - 72) times Math.min(1f, shown / 120f). That 120 duplicates AreaGame's UPDATE_COUNTDOWN_SECONDS, which is currently private. The values match today, but nothing ties them together, and the comment even repeats "120 seconds". I'd rather not add a second constant in UpdateBanner or pass the duration through the render call. Relaxing the constant's modifier to package-private lets the banner read AreaGame.UPDATE_COUNTDOWN_SECONDS directly, since the two classes probably share a package.

The constant is a float, so the division stays floating-point. The existing Math.min clamp and the Math.max(0, seconds) floor still keep the bar between empty and full. The comment should drop the specific number. A test should check that a countdown equal to the constant draws a full bar, that zero draws an empty bar, and that half the constant draws roughly half the width.